After pinching a sticker or photo and then lifting one finger, the finger still on the screen should drag the item on from where it is. Today the item jumps instead, so a pinch followed by a drag feels broken.

In StickerTouchListener, a single-pointer ACTION_MOVE sets the translation to startTranslationX plus the raw movement since downX. ACTION_POINTER_DOWN only records startDistance and startScale, and nothing handles ACTION_POINTER_UP. So after a pinch, the next one-finger move probably measures from the point and translation captured when the gesture began, not from where the remaining finger now is, and the item jumps. The fix is to handle ACTION_POINTER_UP by resetting downX/downY to the staying finger's screen position and taking the current translation as the new start.

The catch is that getRawX/getRawY report only the first pointer, and getX(i) is in the view's own coordinates, which the pinch has scaled. So I take the raw point and add the staying finger's offset from pointer 0, multiplied by getScaleX/getScaleY. The staying finger is pointer 1 when index 0 lifts, and pointer 0 otherwise. I assume two fingers, which is what a pinch uses. In AppFlowTest I extend the pinch flow. I move one finger, lift a pointer, then move the remaining finger slightly, and assert that the translation changes only by that last move. That pins down the absence of a jump. Which finger lifts probably depends on how Editor.touch sets the action index, so that needs a look.